Deleting a comment in the news comment list can remove the wrong comment. If the list changes while the delete request is in flight, for example after a refresh or another deletion, the success handler drops whatever row now sits at that position. The comment the user actually deleted should be the one that disappears.

Right now the delete click handler reads getTs().get(position) only to build the HM_id for fetchByIdBean. When the request succeeds, handleDeleteSuccess calls getTs().remove(position) and then notifyDataSetChanged. The position is captured when the click listener is built, but the request is asynchronous. By the time it returns, the backing list may have shifted. Then remove(position) either deletes a different comment or, if the list shrank, probably throws an index-out-of-bounds error.

My fix is to read the BN_Comment once when the user clicks, keep it in a final local, use it for the id, and on success call remove with that object instead of the index. If the comment is already gone, removing by object simply does nothing, which is what I want. Removal by object relies on BN_Comment's equals, probably identity, which fits this case. A test should start two overlapping deletes, or refresh the list mid-request, and check that exactly the chosen comment is removed.